If the user presses Back while the scan screen shows "Analyzing...", the app still opens a result screen about seven seconds later. The user has already left the scan, so it must not come back. Leaving the scan should stop any pending result from appearing.

In onCreate, SurfaceActivity posts a delayed Runnable through an anonymous new Handler() on the main thread. About 7000 ms later that Runnable maps the request type and probably starts the result activity. onDestroy only calls super, so nothing cancels the post. Back finishes the activity, but the queued Runnable still runs against the destroyed activity and opens a result the user left. The Runnable could check isFinishing() itself, but that would leave the callback queued and holding the activity. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy removes the callback itself. Passing null clears everything that handler has posted. The Timer in SplashActivity has the same problem and gets the same kind of cancel in its onDestroy.

A Robolectric test should build the activity with request 4 and press Back. It should then drive it through pause, stop and destroy, and idle the main looper for eight seconds. It should assert that no activity was started. The existing test that checks forwarded types after seven seconds must still pass.